Re-importing a route ("tura") from an Excel file can wipe the route with nothing to replace it. After I confirm "Ruta već postoji, da li želite ponovo da importujete turu?", every line of the existing route is deleted before the file is even opened. If the file cannot be read, or contains a bad row, the old route is already gone. The existing lines should be removed only once the file has been read and passed its checks. A row whose ordinal (REDNIBROJ) is not a whole number should reject the file. A failed read should stop the import. Both constructors should pass on the application they receive.

In the import path, `citanje()` sets `slogPronadjen`. If the route exists and the user confirms, `brisanjeDok()` runs straight away and then `onShow()`. That removes every line with that RUTAID before `XlsRead` is even called. A read failure is caught and only printed. The checking loop and the insert loop then run over whatever rows made it into `pom_karticaPodaci`, possibly none. So a bad or unreadable file leaves the route empty. The existing per-row check in the loop also returns early, but by then the deletion has already happened.

The fix is to defer the deletion rather than drop it. I record the user's confirmation in a local flag, `brisiPostojece`, when the route exists. I run `brisanjeDok()` and `onShow()` only after the read has succeeded and every row has passed the checks, just before the insert loop. The cancel branch keeps its behaviour: it clears `txtLokacija` and returns. The read's catch block now returns after printing the trace, so a failed read aborts before anything is touched. I also check each row's REDNIBROJ: strip the ".0" that Excel numeric cells probably produce, then parse it as an Integer. A NumberFormatException shows the same "U fajlu postoje greške, učitavanje nije moguće!" message, focuses `txtRbr` and returns. This catches a bad ordinal up front instead of partway through the insert loop, after the old route is gone. I should still look at whether the insert loop parses other columns that could fail the same way.

Separately, both constructors that take `applicaton` (the parameter's spelling) call `super(application)`. That probably resolves to a field rather than the argument, so the frame may be built with the wrong or an empty application reference. Both should call `super(applicaton)`.

Tests should pin down three cases for an existing route with the import confirmed. An unreadable file leaves its lines untouched. A file with a non-numeric REDNIBROJ also leaves them untouched and shows the error. A valid file replaces them. Declining the confirmation should still change nothing. Constructing the frame through either of these constructors should hand the passed application to the parent.